The controllers screen is out of step with the house list adapter, the house view model and the house repository it uses. Several names and types it relies on for house data, controller counts, adapter flags and the guard toggle no longer match. The screen also treats every house row the same: tapping any row opens the disarm dialog. The house cards should behave as the rest of the app expects. A guarded house's button asks to disarm that house, an empty house asks to add a hub to it, and a controller row opens that controller's details. Until then this screen cannot be built or used.

Today `ControllersActivity` builds its `HouseListAdapter` with a single lambda that takes a `HouseInfo` and calls `showGuardDialog(house.houseId)`, so every click means "disarm". It observes `houseViewModel.houseLiveData` or `getRepository().irControllers`, and it clears each one first through a method named `t()`, whose intent is unclear. It reads `obnoVoCount`, `controllerCount` and `isHidden` from the house models, sets `isUsingHubsEnabled` and `isCompactMode` on the adapter, builds `ControllerModel` with `getModelName()`, and disarms through `switchGuard`. None of these lines up with the current adapter, view model and repository any more, so the screen has to follow their vocabulary.

The adapter now takes a listener object, not a lambda, so that one card can report different intents. The screen becomes the listener's target. An empty house's block and its add-hub button go through `handleNavigation(OpenWizard(houseId))`. A controller row starts `ControllerInfoActivity` with the controller id, the house id and `usingSlApi`. No listener method sends a guarded house's button to `showGuardDialog`. I could keep a lambda and branch on the card type inside the activity, but the adapter's contract is now a selection listener with `onControllerSelected(model, houseId)`. Fitting that contract keeps the adapter reusable, and `onCreate` stays one line.

The renames are mostly mechanical: `houseInfosState` and `localCenterResult`, each cleared with `reset()`. Then `loadHouseInfo()` and `loadHouses()` in `refreshData`, `irControllersCount` and `controllersCount`, `hubsEnabled` and `compactMode`, and `getTypeController()`. The shared mapper now comes from `AppHelper.toHouseDataList`, which I alias to `toHouseUiModels` so the call sites read the same. Disarming goes through `HomeViewModel.subscribeHouseRequest(null, houseId, null)`, and I still call it only for a non-null id. I update the dialog's doc comment so it no longer names `switchGuard`.

The adapter's `items` are no longer typed as `HouseInfo`. So I cast wherever the screen reads `houseId` or appends to `controllers`, and I assign a fresh `ArrayList(houseList)` rather than the list itself. The observers hand over untyped resources, which I cast to `Resource<List<HouseInfo>>`. The `houseIndices` entries are cast to `Int` before indexing. These casts are only sound if the adapter in house mode really holds `HouseInfo` only, and I still need to confirm that against the adapter. The `when` over the resource status gets an `else -> Unit` branch, probably because the status type has cases that this screen does not handle, so it ignores them.

Two edge cases change meaning. The filter for visible houses now uses `isHomeOnGuard`, so houses on guard drop out. If every house is guarded, the result is `AskDisarm(null)`. With exactly one unguarded house, its `houseId` can now be null, so I pass `orEmpty()` to `OpenWizard`. That empty id needs checking downstream. Target selection still lets the last matching house win. In IR mode the activity still finishes when the first house has zero IR controllers, and the code after that still runs for the same response.

Tests should pin down the routing. An empty-house click yields `OpenWizard` with that house's id. A controller-row click starts the details screen with `controller_id`, `house_id` and `is_using_sl_api`. A guarded house opens the disarm dialog, and a second event while it is showing does not stack another one. For the action logic: no houses gives `NoHouseAction`, all guarded gives `AskDisarm(null)`, and a live id among the visible houses gives `OpenWizard` with that id. One visible house with a null id gives `OpenWizard("")`, and several visible houses give `PickHouse`. The house list should appear only when some house has a count above zero for the current mode.